The exception variables and local results in ChannelProvider have names that tell a reader nothing: localException, localException1, e2, res1 and res2. This makes the connectivity setup, the message handler, the upload path and the call() method harder to read and review. I want these renamed to plain, descriptive names so the intent is obvious. Behavior must not change: every catch still prints its stack trace, and call() still returns the same bundle as before.

Four places in ChannelProvider use opaque names. The catch around registering the connectivity receiver uses localException. The catch inside the handler logic that may schedule message 300 uses localException1. The catch in the upload response parsing, the one that reads "date" into serverTime, uses e2. In call(), the two bundles are res1 and res2. The numbered suffixes suggest nesting or clashes that do not exist. Each catch only calls printStackTrace, and none sits inside another catch that already binds e, so the conventional e fits every one of them. I still need to confirm that no enclosing lambda or outer catch in those scopes already declares e.

In call(), I name the bundles localResult and superResult so the precedence rule in the existing comment reads straight from the code. I keep the order as it is: handleCallMethod runs first, then super.call runs for every method, and the local bundle wins when it is non-null. Collapsing this into a short-circuit would skip super.call and change behavior, so I leave it alone. This is purely a rename within single methods, so no other file needs edits. A test is optional, but it could check that call() returns the handler's bundle when one exists and the super result otherwise.